When the splash ad loads but fails to render, the ad screen only logs the error and stays up, so the user is stuck on a blank splash. A render failure should move on to the main screen, the same way a load failure or a closed ad already does.

The splash activity hosts a single CSJ splash ad. Per its class comment, a load failure or an ad close starts MainActivity and then finishes itself. The onSplashRenderFail callback is different: it only writes the error code and message with Log.i. No navigation happens, so the activity stays in front with nothing useful in it. The cause is simply a missing exit path in that one callback.

I'll give onSplashRenderFail the same two steps the other exit paths probably use: ActivitySwitcher.start(AdActivity.this, MainActivity.class), then finish(). I'll keep the log line for diagnostics. Reusing ActivitySwitcher keeps navigation in one place rather than building a raw Intent here. I'll also update the class comment to list render failure. It still needs a look whether a render failure can be followed by another callback that starts MainActivity again. A test should check that a render failure launches MainActivity once and finishes the activity.